The icon sizing in the app list adapter, and a similar spot in the popup positioning code, are cluttered with redundant casts and a boolean ternary. I want these expressions written plainly so they are easier to read, with every computed size and position staying exactly the same.

In AppListAdapter the icon's width and height are computed as MainApplication.sessionCounter divided by 3.3, then cast to double, then to int. Because 3.3 is a double literal, the division already produces a double for any numeric sessionCounter, so the inner double cast does nothing. The outer int cast is what truncates the value, so I keep it: the comment says 1080 gives 327, and that must still hold. I am not switching to Math.round, because that would change the sizes the comment describes. Pulling the value into a local would remove the duplicated expression, but I keep this change to casts only.

The same cleanup applies in the popup code. onTop can take dyTop > dyBottom directly instead of going through "? true : false". The int casts on dyBottom and on dyTop minus anchor.getHeight() can go, because dyBottom is declared int and getHeight returns int. dyTop is probably int as well, and I should confirm that before dropping the cast. A test should pin an icon size of 327 for a sessionCounter of 1080, and check that the popup's onTop choice and scroll heights are unchanged.